In the TikTok-style video feed, liking a video updates the heart and the count on screen. When the item is rebound, though, for example after scrolling away and back, it shows the old state and count again, because the stored data is never updated. A second tap then works from the old state too. The feed should keep a like once it is made, so the heart and count stay right across rebinds and later toggles.

Right now the like click listener on likeButton reads the like state and videoLikeNum from the bean. It toggles the checked state, sets tvLikeCount to the stored count plus one (or back to the stored count), and leaves the bean unchanged. The comment over the listener says so directly: the shown count stays within one of the stored value. Any rebind reads the stale bean and undoes what the user did. There is a second path near the top of the bind that also sets the button checked and bumps the count, and it has the same gap. The bean class only has getters for these fields, so it needs setVideoIsLiked and setVideoLikeNum.

I will write back to the bean right after the UI is updated in both places. I will take the values from the views: likeButton.isChecked() and the tvLikeCount text. That way the stored state always matches what was drawn, including the case where an empty stored count is treated as zero. The footprint EventBus post stays as it is. I will also rewrite the listener comment to match.

One thing still needs a look. With the bean updated, the parseCount(videoLikeNum) + 1 arithmetic in later toggles now works from the new base. That changes how repeated taps behave, so I should check the toggle branches are still consistent. A test should like a video, rebind the holder, and assert the heart and count persist.